Some callers in the app set an icon's tooltip in receiver style, for example on a binding's ivTooltip, and others run the visibility check passing the component as the first argument. Neither form exists today, so those calls fail. Both call styles should work, behaving exactly like the existing functions.

Right now setTooltip is a top-level function that takes the view and the text as arguments. checkViewComponentVisibility exists only as an extension on BaseViewComponent, taking the view model, layout id, main view, conditional flag and a Boolean callback. Call sites such as binding.ivTooltip.setTooltip(tooltip) in CustomerEffortScoreComponent, and callers that put the component first, do not match those forms. I will not change the originals, because existing callers still use them. Instead I am adding thin overloads that only delegate, so the logic stays in one place.

The extension and a top-level function with the component first compile to the same JVM signature, so the new visibility function needs its own @JvmName. I am giving the icon extension one too, so that Java callers can tell it apart from the two-argument setTooltip. A null tooltip text passes straight through, so it behaves as the existing function decides. A test should check that each new form gives the same result as the original: the same tooltip on the icon, and the same callback value and visibility outcome.